The update section of the Settings dialog is still written against the old update-status and download-progress models, and against view model calls that no longer fit the current update flow, so it is out of step with the rest of the app. Please bring it onto the update status and progress the app now publishes. It should still show the version on offer, its release notes, download progress and the right action button. A forced update that arrives without a version should show the running version. The check-mark icon should be the standard Material one. The visible layout and behaviour should otherwise stay as they are.

Right now SettingsScreen takes a State<UpdateStatus> and a State<DownloadProgress> from app.capture3. It matches on UpdateStatus.Available, ForceUpdate and UpToDate to build the version summary and the release-notes list. It reads progress.state, progress.total and progress.downloaded to drive the bar and its label. It calls viewModel.getCurrentVersionName(), checkForUpdates(), retryUpdateDownload() and downloadUpdate(). The check mark beside the security note comes from a local IconCheck wrapper. The update flow now publishes separate status types, UpdateAvailable and ForceUpdate from app.capture. Progress arrives as an UpdateProgress whose fields are phase, totalBytes and downloadedBytes, and the phase is compared against app.capture's DownloadState. The screen has to follow that.

There is no sealed parent that covers the new status values, so I type downloadStatus as State<Any?> and keep the `is` checks with an else branch. That way an unset (null) or failed status simply falls through to the running version. The separate UpToDate case goes away. Up to date now lands in the else branch, which shows viewModel.appVersionName and an empty notes list. I rewrite the summary comment to say that. ForceUpdate's version is nullable, so the summary uses the running version when it is null. Release notes still come only from UpdateAvailable and ForceUpdate, and the existing limit of the first 8 notes stays.

The progress block keeps its logic and only changes field names. It stays hidden while the phase is IDLE. The fraction is downloadedBytes over totalBytes, clamped to 0..1, and it is 0 when totalBytes is not positive. The percent in the downloading label is still truncated. DOWNLOADING, VERIFYING and FAILED keep their own strings, and every other phase reads as ready. FAILED still turns both the bar and the label the error colour. For the buttons, updateOffered now means UpdateAvailable or ForceUpdate. Busy means DOWNLOADING or VERIFYING, checked before FAILED so an active download never shows Retry.

On the view model side, checkForUpdates is now a suspend function. I launch it from the click handler on viewModel.viewModelScope instead of rememberCoroutineScope. The check should outlive the dialog closing, and the view model scope is where the rest of the update work probably runs. Retry and the download button both go through checkForUpdate(). That is a different entry point from the suspend checkForUpdates, and I still need to confirm in the view model that, when an update is offered, it really starts or restarts the download and does not only re-query the server. The version text in the header also moves from getCurrentVersionName() to appVersionName.

Switching to Icons.Filled.Check lets this screen stop depending on the app.ui IconCheck wrapper. Whether that wrapper still has other users is something I still need to check. Whoever builds SettingsScreen has to pass the new state types, so that call site changes too. The import ordering ends up a little untidy, with the androidx.lifecycle and kotlinx imports sitting among the app ones. That is harmless, but worth tidying if the linter complains.

A test should pin down the summary for each status: UpdateAvailable with a version, ForceUpdate with a version and with null, and null or any other value. It should check that notes appear only for the two offered types. For the progress block, it should cover hidden at IDLE, 30 of 120 bytes showing 25 percent, a zero total giving an empty bar and 0 percent, and the error colour on FAILED. Finally it should confirm which button appears for each combination of offered status and phase, including that a DOWNLOADING phase wins over FAILED.